The RSI calculation keeps the per-window sums of gains and losses in variables called `a` and `b`. That makes the ratio formula hard to read and easy to get backwards. Rename these variables so the code says what it computes, without changing any computed values.

Right now the RsiIndicator constructor walks the records. For each index it calls sumGainsAndLosses over the window i - n + 1 to i, and that helper clamps a negative start to 0. It stores the two sums in `a` and `b`, or zeroes both when n is 0. The ratio is `a / (a + b) * 100` when `b` is non-zero, and 100 otherwise. Indices below `init` get fillWithValue. Only the comments and the helper's name tell a reader that sums[0] holds gains and sums[1] holds losses, so the formula itself is opaque.

I'll rename the two variables to `gains` and `losses`. I'm keeping everything else as it is: the zero-losses branch, the n == 0 reset, and the fill for early indices. This is meant to be a pure rename. Related files get the same treatment, for example `nhalf` becomes `lookBack` and the bottom-chart methods get names matching the RSI and KDJ data they show. A test should confirm that RSI output is unchanged: gains 3 with losses 1 gives 75, zero losses gives 100, and early entries equal fillWithValue.